The commercial references panel builds its SQL through long chains of buffer appends, wraps string literals in needless constructors, and keeps a local saldo value that is never read. This makes the queries hard to read and review next to the explanatory comments. I want the panel's code tidied so each query reads as a single plain string expression, with no pointless objects or dead locals. The statements sent to the database, the grid headers and the panel's behaviour must stay exactly the same. The sibling panels that use the same patterns should get the same cleanup.

Today the panel assembles every query by starting a StringBuffer with the leading SQL text and chaining append calls for the escaped customer code, the sequence number, the parsed amounts and the selected grid cell, then calling toString. The insert and update statements are single lines that run far off the screen. On top of that, lugimgs is initialised with new String around a literal, moneda starts as new String(), and the add, delete and modify handlers each declare a Double saldo that nothing reads. In cargar the header array is called columns1 even though it is the only header array in the method.

None of this is a bug. It is noise that hides the part reviewers care about, which is what text actually reaches the database. Plain concatenation with the plus operator shows the SQL shape directly, and the compiler already produces equivalent builder code for a single expression. I could switch to StringBuilder instead. That would remove the synchronisation but keep the chains and leave readability where it is. Moving to prepared statements would change what reaches the database and how JQuery is used, which is beyond a behaviour-preserving tidy. So I use plain concatenation, keep every sqlText call exactly where it is, and keep the existing comments next to the statements they describe.

Equivalence needs care wherever a value is not already a String. Cliente can be null, and the class comment says the null reaches the SQL as the text null. Both append and string concatenation turn a null reference into "null", so the comment stays true. The Double.valueOf results are converted with Double.toString in both forms, so the exponent form that the insert comment warns about, such as 1.25E7, is unchanged. The same holds for secuencia as an int and for the Object that getValueAt returns for numsec, which both routes render through String.valueOf. row[2] in the currency lookup near the end of the file behaves the same way. The surrounding quote characters and commas have to come out exactly as before, including the missing space in ",'" before moneda in the insert.

Dropping the saldo locals is only valid if nothing else in those methods uses them. I check each handler body to confirm this before deleting them. Changing moneda to start as "" does not affect behaviour, because it is always reassigned from the result set before it is used. Renaming columns1 to columns is local to cargar, so the reference at the sw.columnNames assignment must follow it.

The same patterns appear in the sibling panels, and they should be cleaned in the same pass so the codebase stays consistent. The economic references panel uses columns2 and DEco.this qualifiers. The financial panel has multi-line buffer chains with escapar. The liabilities panel has a comment that names StringBuffer.append and has to be reworded once the buffer is gone. Further panels probably share the pattern and still need a look.

A test should pin the exact SQL strings. For a fixed Cliente, a given combo selection, sample amounts and a selected row, the query passed to setQuery for load, insert, update and delete must match the text the buffer version produced. It should cover a null Cliente, an amount of ten million or more, and a value containing a quote so the escaping path runs. It should also check that the grid headers after cargar are unchanged.